The animated width property for MaterialButton reads and writes the button's displayed width increase through two static helpers on MaterialButton, MaterialButton.a and MaterialButton.b. These are probably not stable or reachable. The animation should reach the private getter and setter by their real names so it keeps working.

Inside AnimatedProperty, case 2 of the setter passes the float to MaterialButton.b((MaterialButton) obj, f), and case 2 of the getter returns MaterialButton.a((MaterialButton) obj). The helper names are unclear and tied to one internal shape of MaterialButton. If they are renamed or vanish, the width animation stops compiling or breaks. The real members are probably private methods named setDisplayedWidthIncrease(float) and getDisplayedWidthIncrease(). I will call those by name through the project's PrivateFields.call utility, passing the owning class and parameter types so overload lookup is exact. I still need to confirm that call supports method invocation with this signature and unwraps the return value.

The getter result must be cast to Float. The setter's float is probably boxed through varargs, so the lookup has to match the primitive float.class rather than Float.class. Cases 0, 1 and default stay as they are. A test should animate a MaterialButton through case 2. It should check that a set followed by a get returns the same width increase, and that no reflection exception escapes.